The theme's spacing and dimension token holders no longer expose their values as public fields that callers read directly. Code that reaches into them, such as the Xiaomi permission row's padding, spacers, column gap and icon sizes, must read those tokens through the holders' public accessors instead. This has to happen everywhere the tokens are read, so the token classes can own and encapsulate their state. Otherwise the screens stop building. The row must keep the same padding, gaps and icon sizes, and the same test tags.

Right now the permission row reads its layout tokens as raw fields. It takes `ZaltavelTheme.spacing(composer).medium` for both padding arguments of the row modifier and for the two medium spacers. It takes `.small` for the spacer after the chevron and `.extraSmall` for the `spacedBy` gap in the stacked column. It takes `ZaltavelTheme.dimens(composer).iconSmall` and `.iconMedium` for the chevron and permission icon sizes. Each of these is a direct field access on whatever object the theme hands back for the current composer.

The need comes from the token holders themselves. Their values are moving behind accessors, so a bare field read either won't compile or reaches state the class no longer promises to keep public. The same pattern turns up across the app: `getSpacing(composer).screenPadding` and `itemSpacing` in the return-actions content, `dimens(composer).small`, `large` and `medium` in the penalty sheet, and `currentSpacing` and `currentSizing` reads in the screen lambda. This row is one of several call sites that all have to move together.

The simplest way is to swap each field read for the matching getter: `getMedium()`, `getSmall()`, `getExtraSmall()`, `getIconSmall()` and `getIconMedium()`. I'm not adding a local cache of the spacing object or pulling the values into variables at the top of the composable. That would be a tidier refactor, but it changes how often `ZaltavelTheme.spacing(composer)` is called inside the composition, and this task is only about access, not about restructuring the row. Keeping the shape the same also keeps the careful pairing of start, replace-group and end-node calls exactly as it is. The comments around those calls warn that the pairing must not drift.

On edge cases, the getters have to return the same primitive type the fields held. `ComposeBridges.padding`, `width`, `size` and `spacedBy` take the value directly, so a boxed or differently typed return would either fail to compile or change the layout. I still need to check in the token classes that each getter returns exactly the stored value with no extra scaling. I'm leaving the colour reads alone: `colors(composer).iconSecondary` and `iconPrimary` are a different holder and aren't part of this task. Whether that holder gets the same treatment later is a separate question. The test tag strings built from `permissionTag(xiaomiPermission)` with the `_chevron`, `_title` and `_icon` suffixes stay as they are.

Beyond this file, every other direct read of these spacing, dimension and sizing tokens has to move to accessors in the same change, or the build breaks wherever one is missed. Several of those sites are in other screens. A project-wide search for field-style reads on `spacing(`, `dimens(`, `getSpacing(`, `currentSpacing(` and `currentSizing(` results is the way to catch them all.

A test should pin down that nothing visible moved. A UI test on the permission row should still find the row tag and the `_chevron`, `_title` and `_icon` child tags. The icons should keep the small and medium icon sizes, and the row's padding and spacer widths should match the theme's medium and small spacing. It's worth covering both the stacked branch, where the column gap comes from extra-small spacing, and the side-by-side branch, where a medium spacer separates the badge and title. Each branch reads a different token.